The phrase model's accessors have misleading names. getName returns the English text, getIconUrl the Vietnamese translation, and getDescription the asset path of the phrase's audio. Code that plays a phrase or shows its row reads as if it used an icon URL and a description. In the detail screen the phrase list is also a raw list that gets cast on every tap. The names should say what the values are, and the list should be typed, so that readers and tests stop needing comments to explain them. Behaviour must not change.

Today the detail activity keeps its phrases in a raw ArrayList and casts each element to Topic2 in the click handler. It opens the audio with getAssets().openFd(audioItem.getDescription()). The local holding descriptor.getLength() is called end, so a comment has to explain that it is really a length. The database helper field is called lessonRepository, and the topic-list screen calls its helper topicAdapter. None of these names match what the values are, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the model's fields and accessors to english, vietnamese and audioPath, leaving position as it is. I considered keeping the old getters and adding aliases, but that would leave two names for one value and keep the confusion. Renaming everywhere is cleaner. Every caller has to move with it: DatabaseHelper's cursor mapping, where english and vietnamese are Base64-decoded and pathaudio is stored as is; PhraseAdapter's title and subtitle; the test; and this activity. Any other use of the old getters probably needs a search too. Topic2 is not Serializable, so nothing persisted depends on these names. In this activity I'll type the list as ArrayList<Topic2>, which matches what getPhrasesByTag already returns to the test. That removes the cast and its comment. I'll also rename end to length and the helper fields to databaseHelper.

Behaviour stays the same. The openFd call still throws into the catch for compressed assets, each tap still creates a new MediaPlayer, and prepare still runs synchronously. The test should pin down that the greetings tag yields three phrases, that the first has English "Hello" and Vietnamese "Xin chào", and that positions run from 1. It should also check that an unknown tag is empty, that the row text is unchanged, and that getAudioPath opens an asset longer than 44 bytes.